In AvatarStack, when an avatar gets the contrast border, a solid circle in the border color is painted over the avatar, so the image disappears. Instead, the avatar should stay visible with only a circular outline in that color around it.

In AvatarStack, avatars that need a contrast border get a drawWithCache modifier. Its onDrawWithContent block first calls drawContent() and then drawCircle(color = contrastBorder). drawCircle with no radius or center uses the inscribed circle of the drawing area. Its default style is a fill, so the call paints a solid disc on top of the avatar that was just drawn. The comment even says it "fills" the circle. That covers the image, and the user sees a colored blob instead of a face with a border.

The smallest fix is to keep the same call and bounds and pass style = Stroke(), importing Stroke from the drawscope package. I'll update the comment to say it outlines the circle. The default Stroke width is a hairline. That is probably thin, and a wider stroke may be wanted later. Half of the stroke will fall outside the inscribed circle, and the clip on the avatar may cut that part off, which is worth checking. A screenshot test should show the avatar image still visible inside a thin ring of the contrast color.